The customer repository layer is hard to read and hard to use. Its public methods and internal helpers return types with unclear names (p_2, r_2), and the same goes for a string utility (b_2) and a scheduler holder (g9.a_2). These do not line up with the Retrofit API, whose customer endpoints return RxJava Observable even though each call yields exactly one response. The wanted outcome is a fetch/update layer, from REST interface through remote store to repository, that exposes standard RxJava single-value types throughout. Error mapping, validation and caching behaviour must stay exactly as it is today.

Today the repository's public methods all return p_2 of something. getCustomerAccountDetails, getCustomerUserProfile, getCustomer and getGarvotroAccountId each wrap the remote store's result in a validating c_2 and then in a recovering j_2. The recovery helpers return r_2 and build failures with p_2.d. getCustomerFullDetails subscribes each of the four fetches on g9.a_2.b and combines them with p_2.k into buildFullDetails. validateUserProfile calls b_2.c on the body before rejecting "00" as a guest account. None of these names says what it is. Meanwhile MyAccountAPI declares the customer endpoints as io.reactivex.Observable, which does not match the p_2 the remote store hands back. That mismatch is probably the real friction for anyone touching this code.

Every one of these calls is a single HTTP request producing one body or one error, so Single is the honest type. I'll use Single for the repository, the remote repository interface and implementation, and the REST interface. SingleSource is the natural return type for the onErrorResumeNext-style recoverers and for the flatMap in chainAccountDetails. Single.error replaces p_2.d. Schedulers replaces g9.a_2, and StringUtils replaces b_2. I'm deliberately not moving to Observable everywhere, even though MyAccountAPI already leans that way. Observable would hide the one-item contract and make the zip in getCustomerFullDetails look like it could emit repeatedly.

I'm keeping the scope narrow. The wrapper classes c_2, j_2, e_2 and h_2 stay as they are, as do the .h(...) call, Single.k and u8.a_2.b_2. They already accept these sources, and renaming them is a separate job. I also need to confirm that StringUtils.c and Schedulers.b resolve to the same members that b_2.c and g9.a_2.b did. The guest check and the thread choice for the four parallel fetches depend on that.

Behaviour must not move. recoverAccountDetails and recoverAccountDetailsAndSave still map HTTP 500 to CustomerAccountDetailsException 1001. recoverUserProfile maps 500 to CustomerProfileNotFound 1002. recoverCustomer and recoverGarvotroAccountId both map it to 1003, and every other throwable passes through unchanged. chainAccountDetails still throws IllegalStateException on a null response or an empty body, before any re-fetch. getCustomerAccountDetailsAndSave still has no null check, and getCustomerFullDetails still passes false for the account-details fetch regardless of the flag. The remote store's cache-control quirks also stay as they are, including the inverted flag in getCustomerUserProfile.

Other pieces have to change alongside. CustomerRepository and CustomerRemoteRepository change their signatures, and CustomerRemoteRepositoryImpl changes with them. Its MediaTypes import also needs pointing at the right package. The MyAccountAPI customer endpoints switch to Single, along with the TV packs, set-top box, phone, broadband and marketing-preference calls next to them. Retrofit has to have an RxJava 2 call adapter registered that can produce Single; that still needs a look. Every caller of these repository methods probably subscribes expecting p_2 or Observable and will need updating. I'll go through them, not assume.

Tests should pin down the mappings, not the types. With a stubbed remote store, a 500 from each fetch should come out with the right exception class and code, 1001, 1002 or 1003. A non-500 error should arrive unchanged. A "00" profile body should fail with CustomerProfileNotFound. updateCustomerDetails should fail with IllegalStateException on an empty body and never call the account fetch. With four successful stubs, getCustomerFullDetails should emit exactly one CustomerDetails built from them.